The error-mapping code in our view models and state handlers is cluttered with explicit casts after type checks, such as casting a throwable to HttpException right after testing for it. The compiler already knows the type, and it flags these casts. I'd like them gone so the code is cleaner and warning-free, with error codes and messages unchanged.

In PeopleFilterViewModel, the error branch checks whether filterState.throwable is an HttpException or an Exception. It then casts it again to read code(), message() or message. Kotlin smart-casts a stable val after an `is` check, so those casts are redundant. The same pattern shows up across the view models and state handlers that turn a failure result into an Error. Some handlers already read .message without a cast in the Exception branch, which shows the smart cast works there. I'm dropping the casts rather than restructuring into a when, to keep each edit minimal and the branching identical.

The edge case is that smart casts need throwable to be a val with no custom getter, declared in the same module. The existing uncast uses suggest it is, but that is worth confirming on each result type. Behaviour doesn't change. HTTP failures still get the status code as a string plus message(). Other Exceptions still get an empty code. Anything else keeps the defaults. A test should pin down those three mappings.